Names in the scroll-capture code mislead readers. The capture callback's scroll-offset tracker is named as if it were an animation object. Parameters and locals carry names like "state", "areaRectF", "scale" and "withScale" that describe something other than what they hold. Rename them so the code reads truthfully, without changing behaviour.

In captureRequestedArea, the first parameter is called `state`, but it is the ComposeScrollCaptureCallback that owns the capture, and scrollNodeBy and the static capture helper already call it `owner`. The local `areaRectF` holds an IntRect, not a float rect. The callback's `animatable` property is really a Scroller. Scroller tracks scrollAmount and moves the node through scrollNodeBy. In scrollNodeBy, `scale` is a scroll delta and `withScale` is the ScrollByOffset action. I'll rename these to `owner`, `intArea`, `scroller`, `delta` and `scrollByOffset`.

Renaming the property means every reader has to follow. That covers endCapture, the static capture helper, and probably other files too, so I still need to search for any remaining `animatable` uses. While I'm in the launch call, I can pass the block lambda inline instead of through a typed local; that launches the same work. Nothing should change at runtime: the edges are copied into the IntRect as before, and the callback still receives the converted rect. A test only needs to pin that the rect captured for a requested area is unchanged.